The site ID 6781961 is hardcoded in many list fragments and repositories, and the banner auto-play delay of 2000 ms is hardcoded too. Changing the site means hunting down every copy. Each value should be defined once, and every request should use that single shared value.

In DataListFragment, getNewsList builds a mutable map and sets "siteIds" to the literal 6781961. It then adds columnIds from the "data_info_list" config when that config is present. The same literal appears in PolicySearchFragment, SpecialListFragment, GovPartymentNewsFragment, PolicyFragment, NewsListFragment, LeaderInfoFragment, and in the config, gov work and gov partment repositories. NewsListFragment also repeats 2000 ms for the banner handler. A single top-level constant in the cn.brilelix.ex9 package is simpler than injecting the value, because every caller already imports from that package.

The constant has to stay an Int. Some places put it into a Map<String, Any>, and getAllConfigs, getInfoList and getPartmentList take it as a direct argument, so its type has to match what those calls expect. TIME_BANNER must be typed to suit sendEmptyMessageDelayed, probably a Long. A test should check that the request map still carries siteIds equal to 6781961 and still leaves out columnIds when there is no config. A grep should confirm that no literal copy of the ID remains.